The channel adapter for the recordings list has small readability issues. onCreateViewHolder stores the new view holder in a local variable only to return it on the next line. onBindViewHolder casts to a holder called `ch`, a name that says little in a method that touches the holder many times. Please tidy these spots so the binding code reads clearly. Row behaviour must not change.

At present onCreateViewHolder inflates item_recording_channel, wraps it in a ChannelHolder, assigns that to a final local typed as RecyclerView.ViewHolder, and returns it. The local does nothing, so I return the new ChannelHolder directly. onBindViewHolder casts the generic holder to ChannelHolder under the name `ch` and then sets its position, channel and logo. Row 0 gets a null channel and the bundled icon_channel bitmap. Every other row takes channels.get(position - 1) and a logo URI from the host's channel loader. I rename `ch` to `channelHolder` because the variable appears on nearly every line of the method, and a descriptive name makes the row-0 versus shifted-row logic easier to follow.

This is a pure rename plus inlining. I keep the position check, the minus-one offset, the null channel for the "all" row, and the logo sources exactly as they are, and the existing comments still describe them accurately. ChannelHolder's fields and constructor stay untouched, so nothing outside this method needs editing. The cast stays local, so no other code should depend on the old name. An existing binding test, if there is one, should still pass unchanged: row 0 binds a null channel, and row n binds channels[n-1].